Tapping a kickboard brand in the nearby search screen should open that brand's app, or prompt the user to install it. Today it can crash. The handler casts the fragment's context straight to BaseActivity, but under Hilt a fragment's context is a wrapper, not the host activity. The link should work without that crash, and the analytics event for the tap must still be recorded.

Right now the function logs the "킥보드앱연결" event through EventLogger. It then takes args[0] and returns null if that is not a KickboardBrand. Otherwise it calls openOrPromptInstall with this.fragment.getContext() cast to BaseActivity. Because the fragment is Hilt-injected, getContext() probably returns Hilt's fragment context wrapper and not the activity itself, so the cast throws ClassCastException. I could unwrap the wrapper until I find the activity, or call requireActivity(). The simpler route is to have openOrPromptInstall accept a ContextWrapper. Both the Hilt wrapper and any activity are ContextWrappers, so casting to ContextWrapper works either way. That means the signature in IntentUtilsKt has to change too, and every existing caller that passes a BaseActivity still needs a look to confirm it compiles. The helper must also stop relying on anything specific to BaseActivity.

In the same change the event call moves to AnalyticsLogger.logEvent with the same two strings. It still runs before the type check. A detached fragment still hands over a null context, and the cast won't catch that, so the helper has to handle null or at least behave predictably with it. A test should launch the fragment under Hilt, invoke the function with a KickboardBrand, and check that no exception is thrown and Unit comes back. It should also check that a non-brand argument gives null while the event is still logged.